The chat list's row holder should be built on the choice layout binding rather than the active-relation row binding, matching the adapter that inflates it. Its listener should also be a plain field reachable from Java, the way the other holders in the app expose theirs.

Today ChatRelationHolder takes an ItemRelationActiveBinding and a listener exposed only as a Kotlin property with a getter. ChatsAdapter is switching to inflating ChoiceBinding and wiring the open click onto choiceGroup.userCardView. The holder's constructor type has to follow, or onCreateViewHolder no longer compiles. The same pattern is spreading to the other holders and adapters: the relation, checklist and active holders are all getting @JvmField on listener, and adapter lists like relations become fields too. That is probably so Java callers or data binding read them as fields and not through getters. I keep the binding as a normal val, as the sibling holders do, and change only the listener.

Within this class nothing else should need touching. Only the import, the binding's constructor type and the listener's @JvmField change, and the holder keeps its ViewHolder base on binding.root. Still, any code that calls getListener() from Java needs a look, because @JvmField removes that getter. A check should confirm the adapter builds holders from ChoiceBinding and that tapping userCardView still goes to the open listener.